The shared Compose lambdas in the UI component layer, including the list item, toggle, input text, modal bottom sheet and onboarding click action, type their callbacks with unclear project-local interfaces (cv.l_2, cv.a_2, cv.q_2). They do not use Kotlin's standard function types. Ordinary Kotlin lambdas therefore don't fit these signatures cleanly. A callback of the wrong interface type can also fail at the casts inside invoke. Callbacks such as onCheckedChange, onValueChange and click handlers should accept plain Kotlin function values, so the components can be wired together and called like any other Compose API.

ListItemComposeLambda packs several variants into one Function2. Its fields label, callback and auxiliary are typed loosely and cast back to concrete types in invoke, depending on variant. Variants 0 to 2 read label as the checked-change callback and cast it to cv.l_2. Variant 3, the default branch, reads callback as cv.a_2. The two constructors mirror this. The variant-3 constructor takes a cv.a_2 callback, and the variant-carrying constructor takes a cv.l_2 onCheckedChange, which it stores in label.

The trouble is that cv.l_2 and cv.a_2 are unclear names, and nothing here ties them to the Kotlin function interfaces. A caller with a normal one-argument lambda for onCheckedChange, or a no-argument click handler, probably has no direct way to pass it. If such a value did reach one of these fields, the cast in invoke would probably throw ClassCastException when Compose runs the lambda. The same pattern appears in ToggleLambda, MeldaLioInputTextLambda, MeldaLioTextLambda's onTextLayout, ModalBottomSheetLambda (cv.a_2 callback and cv.q_2 content), and OnboardingPrimaryClickAction, which implements a_2 and holds an l_2. All of these have to move together, or they stop fitting each other.

I plan to retype everything to the standard interfaces. cv.l_2 becomes kotlin.jvm.functions.Function1, cv.a_2 becomes kotlin.jvm.functions.Function0, and cv.q_2 becomes Function4. Two alternatives are close at hand. I could keep the cv types and wrap incoming Kotlin lambdas in adapters, or make the cv interfaces extend the Kotlin ones. Both keep an extra layer whose meaning stays unclear. They also leave the casts in invoke depending on that layer. Replacing the types outright makes constructor parameters, field types and the casts in invoke agree on one interface. It also lets OnboardingPrimaryClickAction, now a Function0, go straight into a Function0 parameter such as the ListItem callback or the bottom-sheet callback.

In ListItemComposeLambda the import of cv.l_2 changes to Function1. Function0 is written fully qualified at its two uses. The casts in cases 0, 1 and 2 change from l_2 to Function1, and the default branch casts callback to Function0. The doc comments still describe callback as cv.a_2 and say label is cast to l_2. They need rewording so they match the new types. Otherwise the rest of the logic stays as it is. Variant selection, the String casts for background and label in variant 3, and the Function2 casts for callback and auxiliary in variants 0 to 2 are unaffected.

I also need to check every call site that builds these lambdas or passes callbacks into the composables. Anything still handing over a cv-typed object will stop compiling, which is what I want, because it surfaces the remaining spots. MeldaLioTextLambda still declares fontWeight as l_2. That parameter probably needs its own look to see whether it is really a function type.

A test should build ListItemComposeLambda through the variant-3 constructor with a plain Kotlin Function0. Invoking it should not throw at the callback cast. A second case should build it through the variant constructor with variants 0, 1 and 2 and a Function1 onCheckedChange. The test should confirm the cast in each case succeeds and the callback is the same instance that was passed in. Similar small checks are worth having for ToggleLambda and for OnboardingPrimaryClickAction used as a Function0.